The mutation handlers in the Mutation class cast the response data to its own generated Data type before using it. In setMember and createPurchase the cast result is never read, and in setPushState and createTrackEvent the cast is redundant. These are unused variables and redundant casts, which clutters the code. Clean these handlers up without changing their callbacks or their error handling.

Each of these mutation callbacks passes the response through `takeIf { it.data != null && !it.hasErrors() }` and then, inside `let`, assigns `result.data as XMutation.Data?` to `responseData`. For setMember and createPurchase, `responseData` is never read, because the success path only calls `callback(true, null)`. For setPushState and createTrackEvent the cast is probably a no-op: the response should already be typed to that mutation, so `data` should already be the right `Data` type. I still need to confirm that the response types are generic over the operation at those call sites. If they are, the compiler flags both the unused locals and the casts that have no effect.

For the two handlers that only signal success, I will drop the local and the named lambda parameter, so `let` takes the implicit `it`. For the other two, I will read `result.data?.setPushState!!` and `result.data?.createTrackEvent?.status == 1` directly. I am keeping the existing nullability and the `!!` on setPushState as they are, because changing those would change behaviour, and that is not what this cleanup is for. The `?: run` error branches and the log messages stay as they are. A test should check that each callback still gets the same values: true on success, the setPushState value, and the status == 1 comparison for createTrackEvent. On errors it should still get the false or null result together with the created exception.